The test suite sets itself up inconsistently. Several tests keep their own copies of code for reading and writing the mod's config files under the SelmeNia folder, and the new-worlds terrain test boots the server its own way. Tests should share one setup path so fixes apply everywhere.

NewWorldsTest extends Terrain but declares its own static @BeforeClass method, boot, which calls TestHost.boot(Side.SERVER) directly. Terrain probably has a static boot of its own, since PandoriumTerrainTest calls Terrain.boot(). Under JUnit 4, a same-named static method in a subclass hides the parent's method, so probably only the subclass version runs. That would make this test skip whatever extra setup Terrain.boot does. I want to drop the override and its now-unused TestHost and BeforeClass imports, and let the inherited setup run. I still need to check that Terrain.boot is actually annotated so JUnit picks it up.

The same cleanup applies to the config helpers. LaunchTest keeps a package-private read, and EditedConfigTest keeps a write that CompatConfigTest borrows. PandoriumTerrainTest and DefaultLoadTest build the SelmeNia/ path by hand. I'll move one read and one write into TestHost. The write must still create the SelmeNia folder before writing, and both must keep using UTF-8 and the same path. The existing tests should then pass unchanged, and NewWorldsTest should still generate its worlds using only the inherited boot.